The expression presentation and layout code uses mismatched class names for one concept: Presentation, ExpressionNode2, LayoutNode, and a nodes package alongside a layout package. The names should line up across packages so readers can tell which node type is which, and everything still compiles.

This class keeps the editor-side presentation attached to a node. The protected field presentation_ and its setPresentation/getPresentation accessors are typed as Presentation, imported from NaN.ExpressionPresentation. That presentation class is being renamed to ExpressionNode in the same package, so the import and the field type have to follow it. The catch is that this class is itself called ExpressionNode. Importing the other one would clash, and Java has no import aliasing. So I drop the Presentation import and write the fully qualified NaN.ExpressionPresentation.ExpressionNode on the field and both accessors. Renaming this class instead would ripple much further for no gain. The NodeType and TokenCategory imports from that package stay as they are.

Callers of setPresentation now have to hand over the renamed type. The layout builder's layoutTokens already iterates NaN.ExpressionPresentation.ExpressionNode items and reads getType and getValue, so it should fit. Other users of getPresentation still need a look. Beyond a clean build, a small test should check that setPresentation followed by getPresentation returns the same instance.